Some of the code that moves the focus stage and reads the computer's MAC address is hard to read. Variable names are cryptic or misleading. In the upward or piezo focus move, the target position is stored in a variable called `Down`, the same name the backlash branch uses for a position 10 µm lower. `macname()` uses names like `pnew`, `newin`, `line1`, `ab` and `in`, and it sets a `mac` placeholder that is never used. There is also a stray double semicolon in `message()`. I want these parts easier to follow and maintain, with exactly the same behaviour.

In the Z-stepping loop, when the stage is a piezo or the move goes upward (zStart+z above currentZPosition), the code stores zStart+z in a local named Down and sets the focus device to it. The else branch also declares a Down, which there really is the lower position, zStart+z-10, used to take up backlash. Using the same name for the upward target makes the two branches look alike when they are not. I'll pass zStart+z straight to mmc.setPosition and drop that local. The Arabidopsis guard stays as it is, so that configuration still skips the move.

In macname() the logic stays the same. It runs "getmac /NH" through cmd, appends every output line with no separator, closes the reader, destroys the process, and returns the text up to the first space, or all of it if there is no space. I'll rename pnew, newin, line1, ab and in to process, reader, line, output and space, and return the result directly. That makes the unused "null" initial value of mac unnecessary. There are a few edge cases to keep. Empty output still returns an empty string. Output that starts with a space also returns an empty string, because indexOf is 0. The IOException path still calls message() with the error text.

The double semicolon after e.printStackTrace() in message() is harmless, and I'll remove it. The same kind of renaming probably belongs in the nearby autofocus code, where a convolution kernel has a terse name. I'll check each use there so a rename does not miss a reference. A test should show that macname() returns the same string as before for output with and without a space, and that both Z-move branches still send the same positions to the focus device.